The server jobs tests cover things like chart drawing and the pay servlet, but nothing checks that the background task runner's poll can read the task table on the seeded test database. A broken column mapping there would go unnoticed until the scheduler fails in production. Coverage is wanted.

The server jobs test class already checks several jobs against the seeded database: chart rendering and pay.do forwarding. The task runner is not covered. Its poll, which the comment attributes to TaskStartInitService, goes through TaskService.lockTask, and that reads TTASK's columns. If the entity mapping and the schema drift apart, the poll probably throws at query time. No current test would notice.

I'll add one test that gets TaskService from ServiceFactory.createService, the same way other services are built, and calls lockTask with a limit of 5. Reaching the call without an exception shows the columns map. I'm asserting a size of zero on the assumption that the seed queues no task. That needs checking against the seed data. If it holds, the zero also pins down that lockTask doesn't pick up rows it shouldn't. If the seed ever gains a queued task, this expectation has to change. The only other change is the import for TaskService.